The row item that represents a stored pattern has an identifier field whose name is easy to confuse with the database's own "id" column and with other ids in the app. Give it a clearer name so readers can tell the in-memory item's key from the column, and keep PatternDatabase's load, update and delete working on the same rows as before.

PatternDatabase copies the first cursor column into item.id, both when loading a single pattern and in the loop that builds the full list. The same field feeds the "id = ?" where-argument in the update and delete methods. Because the column is also called id, the code reads as if the SQL name and the Java field were the same thing. Along with the other readability renames going on, I'm renaming the RowItem field to itemId. I'm keeping the SQL column name "id" unchanged. Renaming the column would mean a schema migration and would put existing user databases at risk, and the where clauses and CREATE TABLE would have to move with it. The Java side is the only part that needs to read more clearly.

This is a plain rename, so the behaviour has to stay exactly the same. The cursor is still read by position, and the comment about CREATE TABLE order and the non-null favorite still holds. The RowItem class has to change to match. Every other place that reads or writes the old field, probably the adapters and pattern fragments, needs to be updated too. The compiler will flag any I miss. A test should insert a pattern, load it back, and check that the loaded item's key matches the stored row. It should then update and delete through that item and confirm that only that row is changed or removed.